When I edit a saved address, the street wheel always jumps back to the first street in the list instead of showing the address's own street, and the stored street id is overwritten with the first one. The saved street should stay selected, so editing an address does not quietly change it.

Right now `updateStreet` sets the wheel to item 0 and then takes `streetName` and `mCurrentStreetId` from `streetDatas[0]`. Whatever street id a loaded address put into `mCurrentStreetId` is overwritten every time the street list is rebuilt. Before touching the adapter, I want to find the position in `data` whose "id" matches `mCurrentStreetId`, and fall back to 0 when nothing matches. That way new addresses still behave as they do now. The same index then drives `setCurrentItem`, `streetName` and the id lookup through `mStreetId`. I'll update the doc comment to say this, and keep its note about duplicate names, because the id is still looked up by name.

This assumes that `data` entries line up one-to-one with `streetDatas`, which is probably how the list is built, but I need to check that. I also need to look at the case where `streetDatas` falls back to the single empty entry while `data` is non-empty or null. If several entries match, the loop keeps the last one. A test should load an address whose street is not first and assert that the wheel position and `mCurrentStreetId` keep that street.